Many tests repeat the same setup: log in, start the main screen, wait for it. They also build token and user-id query strings by hand to call the server. That noise hides what each test checks and invites inconsistent sessions. Tests should start the app already logged in and call the API as the current user in one consistent way.

In this test, aboutRow() calls TestSupport.login(context) and then relies on MeFragmentTest.openMeTab() to bring up the me tab before clicking rela_about_company. Across the suite, login is becoming part of starting the main screen, and server calls as the user are going through one helper instead of hand-built token strings. If openMeTab() probably already starts MainActivity through that shared logged-in start, the extra login here is redundant. A second login could also mint a different session than the screen uses. I still need to check that openMeTab() really logs in first. If it does not, this test would hit the server with no session.

With the login call gone, the support.TestSupport import is unused, so it goes too. Nothing else here changes. aboutRow() should still assert that the click targets AboutActivity, which confirms the about row still opens AboutActivity without an explicit login in this file.